The composable lambdas in this tax UI class take their composer argument as `Object` and cast it to an unclear concrete type, `Q.p_2`, in every branch. Readers can't easily map calls like `getSkipping` or `startReplaceGroup` to the documented Compose runtime API. The code is also tied to one implementation class rather than the contract the runtime actually hands to these lambdas.

Every branch should instead work against the Compose runtime's public composer interface. Behaviour should be unchanged, and this class should match the other lambda classes that are getting the same treatment.

This class is a single `Function3` whose `invoke` switches on `index`. Each case does the same setup. It casts the receiver to its scope or item type, such as `y.g0_2` for the button content, `y.x_2` for the section card, `z.c_2` for list items, or `PayType`, `PayFrequency`, `FilingStatus` and `StateTax` for the label cases. It casts `composerArg` to `Q.p_2` and unboxes `changedArg` into `changedBits`. The button and card cases then skip when `(changedBits & 0x11) == 16` and `composer.getSkipping()` is true. The label cases bracket their lookups with `startReplaceGroup` calls that use fixed keys.

The problem is only the declared type of `composer`. `Q.p_2` is an unclear name, and nothing at the call sites says it is the Compose composer. That makes the skip checks and group calls hard to audit against the documented behaviour.

The methods these bodies call are `getSkipping`, `startReplaceGroup`, and probably `skipToGroupEnd` and `endReplaceGroup`. All of them belong to `androidx.compose.runtime.Composer`. Typing the local as that interface says what the object really is and drops the dependency on a concrete class.

I considered keeping `Q.p_2` and adding comments, or wrapping the composer in a small adapter. Comments don't stop the coupling. An adapter adds an indirection for no gain, because the interface already declares everything used here. Casting straight to `Composer` is the smallest change that makes the intent clear. It also matches what the sibling lambdas are being switched to, for example `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, `CardHeaderContent` and the various refresh lambdas. Keeping one convention across them matters more than the local style of any one file.

There are a few things I still need to confirm. First, whatever object the runtime passes in must implement `Composer`. If it only sometimes does, the cast throws a `ClassCastException` where the old cast would have succeeded. I expect it does, but I'll check how `Q.p_2` relates to the interface.

Second, if any body calls a method that exists only on `Q.p_2` and not on `Composer`, that branch stops compiling. The same happens if it passes `composer` into a helper whose parameter is declared as `Q.p_2`. Either the call moves to the interface method or the helper's signature changes too; I need to look through each case for that. The `default` branch gets the same change as the numbered cases, so that no path still casts to the old type.

Apart from the type and the cast, each case stays as it is: the scope casts, the `checkNotNullParameter` names, the `0x11`/`16` mask test, and the group keys such as `-971219941`, `-550636485` and `-1127033581`. The file needs an `androidx.compose.runtime.Composer` import next to the existing `ProvidableCompositionLocal` import.

Beyond this file, the other lambda classes that still cast to `Q.p_2` get the same treatment. Some of them already import `RecomposeScopeImplKt` or `CompositionLocalMap`, and only the `Composer` import has to be added.

For testing, the first gate is that the project compiles with no remaining `Q.p_2` casts in these lambdas. A behavioural test should drive one button case and check two things. With changed flags of 16 and a skipping composer, the body is skipped. With bit 0 set, or with a composer that is not skipping, the content is emitted. A label case such as `PayFrequency` should still start and end its replace group in balance. That shows the new declared type does not change which calls reach the composer.